Across the app's fragments and adapters, view lookups and some other expressions still carry explicit casts, fully qualified class names and imports that are no longer needed. These produce compiler and lint warnings and make the code noisier to read. The wanted outcome is cleaner code with those redundant casts and qualifiers gone, and no change in behaviour.

In SafeFragment's onCreateView, the results of rootView.findViewById for the progress bar, the safe image and the coming-soon text are each cast by hand to ProgressBar, ImageView and TextView. The same pattern shows up in RiskFragment, the adapters' ViewHolders and dialog lookups. Those casts are probably redundant because findViewById is probably generic, returning whatever type the target field or variable declares. The fix is to drop the casts and let the assignment target decide the type. Adding a helper or switching to view binding would be a larger change than warnings call for.

The same cleanup covers the fully qualified model constructors in RiskFragment, the Serializable cast in DataAdapter and the BowlerScore casts in BallAdapter, along with the imports that then go unused. The one thing to check is that each target's declared type matches the view in the layout. Before, a mismatch failed at the cast. Now it fails at the assignment, so behaviour is the same. A build with no new warnings, plus a quick run through each screen, should be enough to confirm it.